The XIEventHandler class has explicit casts that do nothing, because the values already have the target type or a type the called method accepts. This happens where messages are passed to the services layer, where a channel is looked up, where a system acknowledgement is built from an exception, and where error-info attributes P1 to P4 are read. The casts clutter the code, produce compiler and IDE warnings about unnecessary casts, and suggest type conversions that do not happen. Please tidy these spots so the class compiles cleanly without the redundant casts. Behaviour must stay exactly the same.

In several places the handler casts values it already has with the right type. It casts xiMessage to XIMessage before passing it to services.call and services.receive. It casts the result of LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, ...) to Channel. It casts exception to MessagingException when calling ackHandler.createSystemAck. It casts each getErrorInfo().getAttribute("P1".."P4") to String. My understanding is that these casts are no-ops. The variables are probably already declared as XIMessage and MessagingException. getCPAObject is probably generic, so it infers Channel from the assignment. getAttribute probably returns String. The compiler and tooling flag them as redundant. They also make a reader wonder whether a narrowing conversion, and a possible ClassCastException, is intended.

The fix is to drop each cast and leave the call or assignment as it is. I am not adding intermediate typed variables or changing signatures elsewhere, because the point is to remove noise, not move it. What I must confirm first is that every cast really is redundant. If xiMessage or exception is declared with a wider type at any of these points, removing the cast would either fail to compile or, worse, pick a different overload of call, receive or createSystemAck. So I need to check the local declarations and the overload sets of those methods. Likewise, I need to check that getCPAObject's return type is inferred from the target and that getAttribute is declared to return String. If any of these is still Object, the cast has to stay.

No other code needs to change. A successful compile with no new errors is the main check. The existing tests should still pass on the synchronous call path, the receive path that sets stage "MS" and restores the old stage on failure, the channel and connection-name lookup, system-ack creation, and SYSTEM_ERROR audit logging. Those tests would pin down that the changes cause no behaviour change.